In BuildRunListener, the glob-to-regex conversion names its loop variable `chunk`, even though it only ever holds one character of the glob. That misleads readers. The same cleanup pass also removes pointless locals and unclear names elsewhere in the plugin. The variable should get a name that says what it holds, with the matching behaviour left exactly as it is.

The glob converter walks the pattern one index at a time. It reads `glob[i]` into a local called `chunk` and branches on it. A `**` pair becomes `.*`, a single `*` becomes `[^/]*`, and `?` becomes `[^/]`. Regex metacharacters such as `.`, `(`, `)`, `+`, `^`, `$`, braces, brackets, `|` and backslash get a backslash prefix, and anything else is appended as is. The name `chunk` suggests a substring, but the value is a Char, so a reader might expect multi-character handling that does not exist. I am renaming it to `ch` everywhere in the `when`, including the escape branch that appends it.

This is a pure rename. The `**` lookahead on `glob[i + 1]`, the `i++` skip, the anchors and the escape set all stay the same, so the output regex should be identical. A test should pin down a few conversions: `**`, a lone `*`, `?`, a glob containing `.` and `$`, and a backslash. It should also check that a trailing single `*` still yields `[^/]*`.